When a download is paused at the very end, its partial file already holds every byte. The server then refuses the resume range, so the download fails. Retrying fails the same way every time. A retry should recover and finish the file with the correct full length.

Today the code resumes from the kept partial file by asking for a range that starts at `done`. If the partial file already holds the whole file, the server answers 416. That is outside 200..299, so the code calls `fail` with `DownloadFailure.HTTP` and keeps the partial file. The next retry asks for the same range, gets the same 416, and so the download can never recover. I will delete the partial file when the status is 416 and `done > 0`, before the generic HTTP failure. The current attempt still fails, but the next try starts from zero. I could try to treat 416 as "already complete", but that assumes the local bytes match the server. A fresh fetch is the conservative choice. I also plan to skip writing bytes in the read loop once `isStopped(id)` is true.

A test should write a 120,000-byte partial file for an episode, then add it manually and wait for FAILED. After calling `retry`, it should wait for DONE and check that the resulting file is exactly 120,000 bytes. This pins down both the failure and the recovery.